The doc comment on the secondary constructor of FilterOption, the one taking extra mask and marker parameters, describes its caller as "the first commit", which means nothing to a reader. It should say who actually calls it, so future maintainers understand why the constructor exists and don't remove it.

FilterOption is a data class whose primary constructor takes key, title, placeholder, type, options, min, max, value, valueTo and id. It also has a secondary constructor that takes those same arguments plus an unused Int mask and an unused marker, both suppressed with UNUSED_PARAMETER. That shape mirrors the compiler's synthetic defaults constructor. Its KDoc says it is what "the first commit calls", which ties the explanation to project history rather than to anything in the code. A reader can't act on that, and the unused parameters then look like dead weight that is safe to delete.

Only the comment changes; the behaviour stays the same. I'll say that Java callers use it, which is probably why it must keep its exact signature. Before settling on that wording, I still need to check which call sites actually reach this constructor. I'm keeping the note that the null arguments are the defaults, because that remains accurate. Nothing here needs a test, since the signature and body are untouched.